The simulator's Timer class has compiler warnings and clutter: static Calendar constants are read through an instance, a temporary offset variable has a misleading name, a local is never used, and double casts are redundant. Clean it up without changing behaviour.

In initializeDataAll, the local-midnight offset is read as calendar.ZONE_OFFSET and calendar.DST_OFFSET, which reaches static constants through an instance. The sum is then stored in a local called DST_OFFSET, even though it also includes the zone offset, and negated into a second local. I will fold this into one expression on offset that uses Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. The rounding arithmetic stays the same, and it should stay in step with ServerComponentStats, which gets the same edit. The local compareto is never read, so it can go. In initialize, the (double) casts on freq and avg do nothing, because Math.random() already returns a double.

None of this should change results. A test could fix a timestamp and time zone and check that ts lands on local midnight. It could also check that freq stays within 5 to 105 and avg within 10 to 2010.